StatusUpdateForwarder and StatusUpdateNotifier still refer to the listener holder and its notifier interface by unreadable names like OooOO0_2, OooO0Oo and OooO00o. The module-install status-update path should use descriptive names, so readers can follow how an update reaches its listener.

Right now StatusUpdateForwarder keeps a callback typed as OooOO0_2 from the api.internal package. In onStatusUpdate it wraps the incoming ModuleInstallStatusUpdate in a StatusUpdateNotifier and passes that to OooO0Oo. StatusUpdateNotifier implements the nested OooO0O0_2 interface. Its OooO00o method casts the listener to StatusUpdateListener and forwards the update, and OooO0O0 is an empty failure hook. The names are unclear, but the roles are plain: a holder that notifies listeners, a notifier interface, a notify method and a failure callback. So I'll rename them ListenerHolder, ListenerHolder.Notifier, notifyListener and onNotifyListenerFailed.

This is a rename only, so behaviour should stay the same. That includes the ClassCastException when the listener isn't a StatusUpdateListener, and the empty failure hook. The holder class and every other caller of it still need checking so the whole build compiles. A test should check that onStatusUpdate delivers the same update object to a registered StatusUpdateListener.